Two tests in RecommendJobsTest that open the store-correction screen each copy the same long setup. Each one resets the nearby-places list and builds a MyShopBean for "老店名" at 中山路1号. Each one fills an Intent with the from, storeId, shopname and shopinfo extras and launches PublishRecommendActivity. Because the setup is duplicated, any change to how the goods list opens the editor has to be made twice, and the two copies can drift apart. The setup should live in one place so both tests open the editor the same way, while still letting each test supply its own nearby place.

Today the two tests each open PublishRecommendActivity the way the goods list's edit action does. After signing in and adding a store through RecommendPaths.addStore, each test clears Places.STORE and adds one PoiItem. It then builds a MyShopBean from the store's tileX and tileY with fixed coordinates 30.1 and 120.2 and location "中山路1号". It puts "intentkey_from" = 1, the store's sid, the name "老店名" and that bean on an Intent, and calls Robolectric.buildActivity(...).setup(). The two blocks match line for line except for the PoiItem. The first test builds a plain item "p37". The second builds "p38" and sets province, city and district names on it, because it asserts the full address "浙江省杭州市上城区中山路1号中山路1号".

The cost is plain duplication. Nothing fails, but the setup spells out how the editor is entered, and that knowledge lives in two copies. If the extras keys or the shop bean fields change, both copies have to be kept in step by hand.

I'll pull the shared part into a private static helper, openStoreEditor(store, poi), that returns the started Activity. The PoiItem is the only thing that varies, so it becomes a parameter. Each test keeps building its own item, and the second test still sets the region names on it before passing it in. The helper clears Places.STORE, adds the given poi, builds the bean and intent, and launches the activity. The name, the coordinates and "中山路1号" stay fixed inside the helper. They match what both tests pass to addStore, and the doc comment will say the helper opens "老店名" at 中山路1号. I considered passing a prepared Intent or shop bean in, or parameterising the name and coordinates as well. That would only add arguments that no current caller varies, so I'm keeping the signature down to the store and the place.

The order of operations has to stay the same. Places.STORE must be cleared and filled before the activity is built, because the activity probably reads the nearby places while it sets up. Keeping the clear-then-add inside the helper, ahead of buildActivity, preserves that. The store JSON is still passed in so that tileX, tileY and sid come from the server response rather than fixed values.

After the call, each test is unchanged. The first still finds the form through the layout_fragment child with its instanceof guard and checks the store name field. The second still waits for the location text, looks up the MapView and checks the saved latitude, longitude and location. Only the code that builds the activity moves. The Intent, MyShopBean and RuntimeEnvironment imports stay in use because the helper still needs them.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass and assert the same things as before: the name "老店名" showing in etStoreName in the first, and in the second the composed address, the map-driven move and the saved "浙江省杭州市上城区中山路1号".